The public matrix functions (multiply, add, copy, transpose, determinant, existence check, row count alias and the two-argument row reader) name their parameters generically, as value 1, 2 and 3. From the signatures and the generated documentation, a caller cannot tell which argument is the source, which is the second operand and which receives the result. That invites swapped arguments and overwritten matrices. The parameters should say what each one holds, as the inverse function's parameters already do, and their documentation should match. The behaviour of every function must stay exactly the same.

Most of the public matrix functions in this class take matrix names as plain strings called pVal1, pVal2, pVal3 or pValeur. The Javadoc @param tags repeat those names and add a short French description such as "Nom de la matrice 1" or "Nom de la matrice résultante". Only the description tells the reader what each string means. The names themselves say nothing, and IDE parameter hints show only the names. matInverse already uses source and target, so the class is inconsistent.

The need is readability and safer use, not a bug fix. For matMultiplie and matAdditionne, the third argument is where the result goes. For matCopie, the first argument is copied into the second. For matTranspose, the transpose of the first matrix is written to the second. Getting the order wrong writes over the wrong matrix. Names like pNomMatrice1, pNomMatrice2 and pNomResultat for the binary operations make the roles visible. So do pNomSource with pNomDestination for the copy, and pNomSource with pNomResultat for the transpose. The single-matrix functions matDeterminant, matExiste, matNbRow and the two-argument matLitLigne get pNom, since they take just one matrix name.

I am keeping the "pNom…" prefix style rather than switching to source and target. The rest of this file's public API uses the "p" prefix and French names, pNIndiceLigne for example. Renaming matInverse the other way, or changing the French descriptions, would widen the change for no real gain. I am also not adding argument checks or reordering anything. Each body keeps passing its arguments in the same order to MatrixManager.multiply, add, copy, transpose, determinant and exists, to matNbLigne, and to the three-argument matLitLigne with ENCODED_STRINGS[0]. The context open and close calls, the MatrixException handling and the error signalling all stay as they are.

Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged. One thing still needs a look: whether anything in the project reads parameter names by reflection, or builds with the option that keeps them. If so, the new names would become visible there. I expect nothing does, but I will search before assuming it.

Every @param tag has to be renamed together with its parameter. Otherwise javadoc and doclint report unknown or missing parameters. The "Nom de la matrice 1/2" descriptions stay, even where the new name is more specific, such as pNomDestination. They are still accurate, and rewriting them is a separate job. In matLitLigne, the shorter name throws off the column alignment against pNIndiceLigne in the Javadoc. That is only cosmetic, and I will leave the spacing roughly as is.

Since behaviour does not change, any test should confirm that it really is unchanged. The existing matrix tests should pass without edits. A small check could call each renamed function with distinct matrices, for example adding A and B into C and copying A to D, and assert that the result lands in the third or second argument as before. A javadoc or doclint run should also come back clean for these methods, so no stale @param tag is left behind.